The GP trade login screen has several problems. The trade password is kept on the device, both in local preferences keyed by account and in the saved account group, and it should not be retained. The selected branch (营业部) often does not match what the user picked, because the wrong entry ends up as the selection while the dropdown draws its rows. Backing out of the user list closes the whole login screen. After the server address list is rebuilt, the screen keeps showing the old addresses. All four should behave as a user expects.

Today, on a successful login the activity calls `app.spUtils.putString("ACCOUNT" + account, password)`. When it builds the `GroupInfo` for the account, it also sets `groupInfo.code` to the password. I want neither place to retain the password. Writing an empty string keeps the key and the group entry in place, so code that checks whether an account exists still finds one. Removing the entries outright might break account listing elsewhere. The password fields on `app.gpAccountInfo.basicInfo` stay as they are, because the running session needs them.

The branch spinner is the subtle one. `DepAccountAdapter.getView` assigns `selectedDepAccount`, `yybIndex` and `app.yybCode` from whatever `pos` it is rendering. `getView` runs for every visible row when the dropdown opens or scrolls, and again on relayout, so the selection ends up as whichever row was drawn last, not the one the user tapped. The fix is for `getView` to render only, taking the label from `depAccounts[pos]`, and to move the state updates into an `OnItemSelectedListener` on `yybSpinner`. I register the listener before `yybSpinner.setSelection(getSavedBusinessIndex())`. The spinner reports a selection on its first layout, so the saved branch still populates `selectedDepAccount` and `app.yybCode` without a tap. That callback arrives on layout rather than synchronously, so I still need to check that nothing reads `selectedDepAccount` between setup and first layout. I leave `onNothingSelected` empty, which keeps the previous selection.

For the user list, `iv_user` starts `AccountManageActivity` with request code 1. `onActivityResult` finishes the activity whenever `resultCode == 0`, which is `RESULT_CANCELED`, so pressing back from the list kills the login screen. I give that launch its own request code, 2, and finish on a zero result only when the request code is not 2. The `577` branch that fills `accountEdit` is keyed on the result code, so it still works under the new request code. Other launches that use request code 1 and rely on cancel-to-finish keep their behaviour, but I need to check what else starts activities for result here, so that 2 does not collide with anything.

After the address rebuild, `addrArr` goes to preferences under `addr_trade_gp`, but the in-memory `addressList` is never refreshed. I recompute it with `filterAddresses(addrArr, app.spUtils.getString("select_addr_trade_gp"))`, probably the same way it is built at startup. Without this, the screen keeps connecting with the stale list until it is reopened.

Tests should pin four things down. After login, the `ACCOUNT` preference and the group's `code` are empty. Opening and scrolling the branch dropdown without choosing leaves `app.yybCode` unchanged, while choosing an item updates it. The saved index is applied on entry. Cancelling out of the user list keeps the login activity alive, while a zero result on another request code still finishes it. After an address refresh, `addressList` matches the newly saved addresses.